The recharge area is gaining three new screens: redeeming points for coins, recharge cards, and a coin-detail history. Their presenters are looked up through the app's hand-wired presenter registry, but that registry has no entries for them, so those screens cannot get a presenter. They need to be registered alongside the existing recharge presenters so the new pages open and load data.

AppComponent builds a map, mPresenters, keyed by presenter class. Each entry points to a generated-style factory. The recharge entries already there are built from RechargeFragmentModule factories using the shared recharge module, api, gsonProvider and user. ExchangeActivity and the recharge dialog utilities now depend on ExchangePresenter and RechargeCardPresenter. A balance detail screen needs BalanceDetailPresenter. None of these three is in the map, so resolving them would fail. I'll register ExchangePresenter and RechargeCardPresenter with RechargeFragmentModule factories, passing the same recharge instance and arguments as their siblings. That assumes those factory methods exist on the module, which I still need to check.

BalanceDetailPresenter does not belong to the recharge fragment module. It gets its own BalanceDetailActivityModule, whose single @Provides method builds it from RetrofitApi, Gson and UserInfoBean. Since that module has no state, creating a fresh instance inline at registration is fine. I don't need to keep a field for it. The imports for the three presenters, the new module and its factory have to be added. A test should confirm that each of the three classes resolves from mPresenters to a non-null presenter of the right type, wired with the shared api, Gson and user.